The user "My Page" screen has two problems. When the server's profile data has no sex field, or returns it as null, the screen crashes while filling in the form instead of showing the profile. Separately, each profile fetch opens an HTTP client and never releases it, so connections leak every time the page loads. The screen should show the profile when the sex value is missing, treating it like any non-"0" value. It should also free its HTTP resources after every request, whether the request succeeds or fails.

When the handler fills in the form, it calls map.get("sex").equals("0"). If the parsed JSON map has no "sex" entry, or holds null for it, this throws a NullPointerException on the UI thread and the activity dies. The comment there already says any value other than "0" checks radio1. Flipping the comparison to "0".equals(map.get("sex")) matches that comment. A null value then falls into the else branch and checks radio1. I could add an explicit null check, but the flipped equals is shorter and says the same thing.

In doGet, the request goes through HttpClients.createDefault().execute(getRequest). The client is created inline, so nothing keeps a reference to it and it is never closed. Its connection manager and sockets therefore stay around after each call. I'll hold the client in a CloseableHttpClient local, initialised to null before the try, and close it in a finally block. The finally has to cover every exit path. That includes the normal return, the non-200 status that is sent into the catch, and any exception from execute or EntityUtils. Closing needs a null guard, because createDefault or the URL building could fail before the client is assigned. An exception from close should be swallowed so it doesn't replace the method's return value.

The response body must be fully read before close runs. The finally executes after the return expression is evaluated, so that already holds. A test should cover a map without "sex" and one with "sex" as null, and both should select radio1 without crashing. It should also check that the client is closed after a 200, after a non-200, and after an exception.